The loading dialog from LoadingDialog.showLoading is built with a system-alert window type. That type needs overlay permission on the device and can fail or be refused when the dialog is shown. It should display as an ordinary in-app dialog over the current activity, with no extra permission.

showLoading creates a ProgressDialog on SDKManager's current activity only when progressDialog is null, so msg is ignored while a dialog exists. Right now it forces the window type to TYPE_SYSTEM_ALERT. That type asks the window manager for a system overlay. On newer Android versions, or where the app lacks overlay permission, showing the dialog probably throws a window-token or permission error or is blocked. The dialog already has an activity context, so it does not need to live outside the app.

I'll switch the type to TYPE_APPLICATION. That keeps the dialog tied to the activity's window. Dropping the setType call altogether would also work. Setting the type explicitly keeps the intent clear and is the smallest change. The javadoc describes the window type, so it needs updating too.

A side effect is that the dialog won't draw over other apps. If getCurrentActivity returns null or a finishing activity, showing still fails, and that stays unchanged. A test should confirm the dialog shows on an activity without overlay permission, and that a second call reuses the same instance.